The Robolectric screen tests repeat the same setup in every test class. Each one builds its activity from a hand-made intent carrying SUBJECT and TOPIC. Each one creates and prepares the app's database in the files folder by hand. Each one finds the action bar SearchView, opens it, and taps its close button twice to dismiss it. These copies drift apart and clutter the tests, which makes them harder to read and change. The wanted outcome is that the screen test helpers own this shared setup, so each test states only what it checks.

Right now the shared Screens helper offers intent(), which builds an Intent with the package class name and the SUBJECT and TOPIC extras. Every caller still wraps that intent in Robolectric.buildActivity(...).setup() itself. TopicsListActivityTest, TopicQuestionsActivityTest and AddQuestionActivityTest all do this. Several of them also construct a DatabaseHandler from RuntimeEnvironment.getApplication() and its files directory, then call prepareDatabase(). TopicQuestionsActivityTest has a private db() for this, and the others inline it. The search tests repeat find-the-SearchView plus setIconified(false), and the close sequence of two clicks on search_close_btn.

I will replace intent() with a generic open(Class<T>, subject, topic) that returns the set-up ActivityController<T>. Returning the controller rather than the activity matters because TopicQuestionsActivityTest drives pause and resume through it. Callers that just want the activity call get(). I could keep intent() and add a second helper, but no caller needs the bare intent, so I am dropping it. I am not sure about the test files not covered here, and I need to check that none of them still call Screens.intent.

db() goes into Screens and declares IOException. That means a test that now calls it, like anEmptyQuestionOrAnswerGetsItsToastAndNothingIsSaved, has to declare throws Exception. search(activity) opens the SearchView and returns it. closeSearch clicks the close button twice and says why in its comment: the first tap clears the query and the second closes the search. The callers drop their now-unused imports of Robolectric, RuntimeEnvironment and DatabaseHandler, but AddQuestionActivityTest still keeps its Robolectric import. This is a refactor, so the existing assertions should pass unchanged. That includes the filtered rows and the full list after closing the search.